The parameter names in the logout model describe the wrong data. getSession and logout take a token, not a user id. changePassword is documented as uploading a token and the chart settings JSON, but its parameters are named id and password. Since every argument is a String, these names invite callers to pass the wrong value without any compile error.

Each method in LogoutModel passes its arguments unchanged, in order, to the matching ApiService call. The behaviour is fine; the names are not. getSession calls its argument userId, logout calls it id, and changePassword takes id and password even though its Javadoc says it uploads the token and the settings JSON. All parameters are Strings, so a caller going by these names could hand over a user id or a password and the compiler would accept it. I rename them to token and setting so they match the Javadoc and what is actually sent. This is the same token-first naming used in UserInfoModel.

I keep the method name changePassword even though it is misleading, because renaming it would touch LogoutContract and every caller. The contract's parameter names, and the ApiService declarations, probably also need a look so they agree. Nothing changes at runtime, so a test only needs to pin the pass-through order: with a mocked ApiService, changePassword(token, setting) should reach the service with the same two values in the same positions.